The news list has three problems. A news item with an empty category crashes the list. A video item with no landscape cover still goes through the video caching path. When checking the video cache fails, the cover stays unclickable. Also, related news that arrives late can land under the wrong article after a row has been recycled and rebound. The list should stay stable and each row should show only its own content.

Binding in the adapter calls model.getCat().equals("6"). A null category throws, so I flip the comparison to "6".equals(model.getCat()). In the same condition I require getCover_landscape_hd() to be non-null. That cover is probably what the cache check and prefetch use, and I would rather skip the branch than pass null into the image pipeline. In onFailureImpl the cache icon is hidden but the cover stays unclickable. The success path or the code before it probably disables clicks while the check runs, and I need to confirm that. I set coverImage clickable again on failure so the user isn't stuck.

For related news, loadRelatedNews replies asynchronously into finalHolder. If the holder has been rebound in the meantime, the reply fills the new article's container. Each bind puts a fresh header at index 0 of relatedContainer. So in onResponse I check that getChildAt(0) is still the header captured by this bind, and drop the reply if it isn't. I prefer this to tagging with the guid because the header identity is per-bind and needs no extra state. Rebinding the same article twice is also handled this way. Tests should cover: a null category binds without crashing, a failed cache check leaves the cover clickable, and a stale related-news response leaves the container untouched.